The composable lambdas and flow collectors return their unit value through several different holders, such as p4.Unit.INSTANCE, core.Unit.INSTANCE and Unit.a, while the declared type is kotlin.Unit. Every such site should return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches its own declarations.

In this file, both branches of TabLabelLambda.invoke end by returning p4.Unit.INSTANCE: the icon branch that calls U0_2.b with currentTab.icon, and the label branch that calls F3.b with currentTab.label. Elsewhere, locals are typed kotlin.Unit but take their value from p4.Unit.INSTANCE or core.Unit.INSTANCE, and some files import p4.Unit or core.Unit and return Unit.a. The mismatch is the problem. The value's source does not match the type the code says it has, and it is unclear why three names exist for one singleton.

The fix is to point both returns here at kotlin.Unit.INSTANCE and change nothing else. Nothing else in the branch bodies changes. Where a file imports p4.Unit or core.Unit, I switch the import to kotlin.Unit and replace Unit.a with Unit.INSTANCE. The files not shown still need a sweep for any leftover p4.Unit, core.Unit or Unit.a. A test should pin down that each tab lambda variant still returns a value identical to kotlin.Unit.INSTANCE.